The utility class that turns country codes into display names, used for sticker card rows, stores its two lookup arrays under names about game tags: a "value" array and a "title" array. That naming is misleading, because the arrays actually hold the country_code and country_titles resources. The same misleading names show up in the country fragment and the category activity. The fields should be named for what they really hold, so the lookup code reads correctly. Behaviour must not change.

CardRowUtils loads R.array.country_titles into mGameTagTitleArray and R.array.country_code into mGameTagValueArray. getAreaNameByValue handles a single code by scanning the value array, comparing case-insensitively and taking the title at the first matching index. If nothing matches it returns an empty string. For a code string that splits into several parts, it runs the same scan for each part and joins the matched titles with commas. The logic works. Only the names are wrong: they suggest game tags when the data is countries, which makes the index-paired lookup harder to trust when reading it.

I'll rename the fields to mCountryCodeArray and mCountryTitleArray and update every use. That covers the constructor, the single-code loop and the nested loop for split codes. I'm choosing a plain rename over something larger, such as merging the arrays into a map. A map would change the first-match ordering and how duplicates resolve. It would also touch the callers. This task is only about naming.

FragmentCountry and activity_category declare fields with the same old names, so I'll rename those too for consistency. In the fragment, getGameTagTitleByValue becomes getCountryTitleByCode. Its javadoc about the length requirement between the arrays needs the new names. The rowMap keys such as "game_id" and "game_tag_1" are runtime strings, so I'll leave them alone. Other callers of the renamed private members probably don't exist, but I'll check.

A test should show that single-code lookup, case-insensitive matching, the empty result on no match, and comma-joined multi-code output all behave exactly as before.